In the artwork detail screen, the step that shows a work's introduction is copied into four cover-image callbacks. Two are the video thumbnail's ready and error callbacks, and two are the picture header's loaded and load-failed callbacks. Each copy loads the introduction into the intro web view and, when the text isn't empty, also puts it into the intro text view. Because the copies must be kept the same by hand, a fix applied to one can easily miss the others. I want the introduction shown the same way on every path, whether the cover loads or fails, with no change in behaviour.

Right now each cover callback runs the same three steps inline. It calls setBodyContent on mWebViewIntro with artwork.getIntroduction(). It checks StringUtils.isNotNullOrEmpty on that introduction. If the check passes, it sets the introduction on tv_intro. The video player's bitmap callback does this in its ready branch and its onError branch. The header image target does it after fixing mHeaderView's height, and again in onLoadFailed. An existing comment says the loading state always ends because the introduction loads on success or failure alike. That promise only holds while all four copies stay the same, which is why the duplication matters.

I'll move the sequence into one private method, showIntroduction, and call it from all four places. I'll keep setBodyContent as a separate method. It takes any OWebView and body, so it is a general helper, not specific to the introduction. The tv_intro step should not go inside it. I'll also split its doc comment. The part about the cover callbacks moves to the new method, and setBodyContent keeps only the note that the loading indicator hides when the web view reports the body is loaded.

The order of calls has to stay exactly as it is. In the header success path, the intro still loads after the layout params are set and before mHeaderView.requestNext(). The new method does the same things in the same order: the web view load first, then the conditional text view update. So an empty or null introduction still goes to setBodyContent, just as it does today, and tv_intro is still left untouched in that case. One thing I should check is whether artwork can be null when these callbacks fire. If so, that risk is unchanged, because every copy already reads artwork directly.

No other code needs to change. A test should confirm that each of the four callbacks loads the introduction into the web view and hides the loading indicator. It should also confirm that tv_intro gets the text only when the introduction is non-empty, and that the header's requestNext still comes after the introduction load on success.